The external product import rejects valid data as duplicates. The duplicate check keys each product on its reference with the size glued directly on, so two different products can end up with the same key. Only truly identical reference-and-size pairs should count as duplicates.

In ExternalProductBuilder, each external product is stored in map under keyReference. Today that key is the reference concatenated directly with the size. The concatenation is ambiguous: reference "AB" with size "1" and reference "A" with size "B1" both give "AB1". When that happens, map.containsKey trips and the import aborts with the DuplicateProductByReference message, even though the products differ.

I want an encoding where the boundary between reference and size can always be recovered. Putting a plain separator between them would still collide if a reference can contain that separator. Prefixing the reference's length plus a colon is unambiguous for any content, because the length says exactly where the reference ends. The size needs no prefix because it is the tail. The existing null check on the reference runs before this point, so calling length() should be fine. The keys are probably only used inside this map, but I still need to check whether anything else reads them. A test should import the "AB"/"1" and "A"/"B1" pair without error, and should still reject an exact repeat of the same reference and size.